The start screen's bottom bar has only three tabs: home, search and cart. Nothing in the main navigation reaches the member screens, such as orders, balance, points, red packets, favourites, browsing history and account info. Users need a fourth "我的" (personal centre) tab. It should list those screens and open each one from a row. If the user is signed out, rows whose screen needs an account should send them to sign-in instead. 我的信息 and 浏览历史 should still open directly.

BaseMainActivity holds a three-element `tabs` array (tab_home, tab_search, tab_cart) and a `pages` array of size 3. It creates each fragment lazily on first selection with a nested ternary: B0_IndexFragment for 0, F0_ListFragment for 1, and everything else falls to ShopCarNewFragment. The class comment documents three tabs. EventFilter type 2 selects a tab by index, so adding a fourth index must not disturb 0–2.

I'm adding a profile fragment, E0_ProfileFragment, that builds one row per member screen. Each row starts the screen, or A0_SigninActivity when the uid in "userInfo" is empty and the screen needs a member. In this activity I grow `pages` to 4 and append tab_profile as the fourth TextView, so the existing click loop wires it up. The ternary's final else currently means "cart", so I make index 2 explicit and let the last branch produce the profile fragment. Otherwise index 3 would silently get a cart. I'm keeping the nested ternary rather than switching to a switch or factory map because it's the existing pattern and four cases are still readable. The class comment needs to mention the fourth tab. The layout needs a tab_profile view. I still need to check whether EventFilter senders elsewhere ever post an index of 3 or more.

A test should sign out, click tab_profile, and wait for the profile_rows to show. Then it should check that "全部订单" leads to sign-in while "浏览历史" opens HistoryActivity. After signing in, "全部订单" should open OrdersAllActivtiy.